In VoiceRecordTimer, the static method `refreshSession()` is named as though it resets some recording session. All it does is reseed `logTag` with a random value and advance `sequence`. The name misleads anyone reading the constructor, start and stop paths about what happens there. The method should carry a name that says what it actually does, with no change in behaviour.

The method is public and static. It sets `logTag` to a fixed prefix plus a random int and adds 16 and then 68 to `sequence`. It touches no recorder state, no timing and no callbacks. It is called from the constructor after `context` is assigned, from start (once after clearing `stoppedByTimeLimit` and again after setting `startTime`), and from stop before `callback.onStop`. A reader seeing "refreshSession" inside start and stop could reasonably think it resets the recording or `elapsed`, which it does not. Renaming it to `bumpSequenceAndReseedLogTag` describes its two effects plainly. I'm not also moving the tag logic into `rotateTag()`, because that would change behaviour, and this is meant to be a pure rename.

Every call site in this class switches to the new name, and the body stays identical. Because the method is public, I still need to search the project for outside callers of `refreshSession` and update them. No test should change. At most, a check that the `sequence` increments per call are the same as before.